The activity code throughout the app still casts the results of findViewById to concrete widget types. Since the generic findViewById signature, those casts add nothing, and the IDE and lint flag each one as redundant. NewConstructionObservation also has a few other needless casts: one on the argument of an async task's onPostExecute, and two on audioNameText before getText() in the audio-delete handler. This warning noise hides real issues and makes the code harder to read. Remove the redundant casts in this activity and its sibling activities, with no change in behaviour.

In init() the code assigns latLongButton, latitudeEdit, longitudeEdit, elevationEdit, dateEdit, recordButton, stopButton, imageGrid, videoGrid, categorySpinner, typeSpinner, ratingSpinner and saveButton through explicit casts such as (Button) or (Spinner) on findViewById. Neighbouring assignments in the same method, like locationEdit, notesEdit and playButton, already rely on the generic return type with no cast. So the style is mixed, and every cast that remains is reported as redundant. The fields' declared types drive inference, so dropping the casts leaves the runtime checks exactly where they were: a mismatched view type still fails with a ClassCastException at assignment.

The other two spots need more care. In the onPostExecute override, which takes an Object filePath, the value is cast to String before it goes to super.onPostExecute. I'm removing the cast, which only works if the superclass method accepts Object. The override's signature suggests it does, but I should confirm that nothing else overloads onPostExecute with a String parameter, because removing the cast could then silently choose a different overload. In the delete-audio click handler, audioNameText is cast to TextView twice, once through the qualified NewConstructionObservation.this. Because getText() compiles with no cast, audioNameText is probably already declared as a TextView or a subclass of it. Plain audioNameText inside the anonymous listener still resolves to the outer field, since the listener declares no field of that name. The qualifier can go.

I'm not touching the quirks near these lines. recordButton and stopButton are each looked up twice in init(), and audioNameText is assigned twice as well. Those repeats are harmless but unrelated to casts, and fixing them here would mix two purposes in one change. The aim is a purely mechanical cleanup that a reviewer can check at a glance.

The same cleanup goes through the sibling activities. That covers InitialDetailsActivity, InitialDetailsEdit, Video_Record_old and Observation_List, plus the dialog views in NewConstructionObservationCopy, where promptsView.findViewById works the same way. That copy also wraps getLatitude() and the other coordinate getters in Double.valueOf before Double.toString. Dropping that wrapper is fine only if the getters return a double or Double. If any getter returns a String, Double.valueOf does a parse, and Double.toString(String) would not compile. The compiler will catch that, so a successful build is the real check.

No test can observe cast removal directly. What needs pinning down is that the screens still inflate and wire up. Opening NewConstructionObservation should populate the latitude, longitude and elevation fields with "0" and make the spinners and grids work. Finishing a video save should still dismiss the progress dialog and call saveVideoFile. Deleting an audio recording should still read the displayed file name into oldAudioName and audioFileName. A smoke test per activity that launches it and touches these widgets would confirm nothing regressed.